Several classes that this test suite exercises still expose one-letter member names. MutableIntState's value reader is `g()`. AnimatedValueNode's animatable is `c`. InteractionCollectingNode's interaction source is `o`. SuspendingPointerInputNode's handler is `q`. The tests and ProxyLoadContinuation have to reach into these opaque names, so the code is hard to read and review. These members should carry descriptive names that say what they hold. Every caller should use those names, behaviour should not change, and the tests should keep passing.

ProxyLoadContinuation reaches into several classes through single-letter members. In the lazy-list branch it calls `g()` on the MutableIntState values in `position.b` and `position.c` to compare them against the index and zero. The interaction branch reads `source.o.a` to get the SharedFlowImpl it collects. The pointer branch reads `node.q` as the PointerInputEventHandler. The continuation's own `k` and `m` overrides are really `create` and `invokeSuspend`. The tests mirror all of this by assigning `node.c`, `node.o.a` and `node.q` directly. None of these names say anything, and that is the whole problem. The logic is fine.

I'm renaming the members themselves to `getIntValue()`, `animatable`, `interactionSource` and `pointerInputEventHandler`, and updating every reference. I considered adding readable accessors alongside the old fields, but that would leave two names for one thing and invite drift. A straight rename keeps one source of truth. Some inner names stay as they are for now, such as `position.b`, `position.c`, `interactionSource.a` and `itemAnimator.b`. They can follow in later passes, so I'm not touching them here. The companion renames in other classes follow the same pattern: Placeable's `width`, Recomposer's `state`, `onRotaryScrollEvent` on the key and rotary input node, and WindowInsetsHolder's `accessors`.

Every call site has to move in the same step, or the build breaks. That includes ProxyLoadContinuation, this test, DefaultValueProviderTest and SwitchContinuationTest, and probably other users that I still need to search for. Overrides in subclasses matter most, because a missed override would no longer compile if the base name changed and the subclass kept the old one. The existing tests should pin behaviour unchanged. The scroll continuation still leaves the indices at 7 and 0. The spring still settles at 0f. A collected "press" still lands in `node.last`. The pointer handler is still invoked with the node and still returns SUSPENDED.